Most of the report-email tests in the inventory jobs suite send to a local mail server that lets anyone in with no sign-in. Only one GRN test checks that the report sender actually logs in with the password set in SMTP_PASSWORD. If password handling broke for any other report, such as the daily or stock reports, the suite would still pass. Every test that sends a report by mail should use a server that only accepts the configured password. That way sign-in is checked for all report paths, not just the GRN one.

Right now useMailServer starts a GreenMail SMTP server on a free port at 127.0.0.1 and turns authentication off through GreenMailConfiguration.withDisabledAuthentication(). It then writes SMTP_HOST, SMTP_PORT and TOEMAIL into the prefs. Every test that calls it can deliver mail without credentials. The one exception is theGoodsReceiptReportSignsInWithTheSetMailPassword. It builds its own server, registers sender@mail.example with "s3cret", writes SMTP_PASSWORD, and asserts that one message arrives. So only the GRN path proves that the password from prefs reaches the SMTP login.

I'd rather make the shared helper require credentials than copy the dedicated test for each report. I'll drop the disabled-authentication configuration, register users on the server, and add SMTP_PASSWORD "s3cret" to the prefs the helper writes. After that, every existing report test that asserts a received message also asserts a successful sign-in, with no extra tests. The dedicated GRN test becomes redundant, so I'll delete it. The GreenMailConfiguration import goes with the disabled-authentication configuration, since nothing else in the file uses it.

The login name matters. GreenMail matches the user the client authenticates as, which is probably the sender's from address. The reports likely don't all send from the same address. The removed test used sender@mail.example, and I believe some sender uses report.sender@mpos.example, so I'll register both with the same password. I still need to check which from or login address each sender class actually uses. If one authenticates under a name I haven't registered, its test will fail, and that failure is correct. I'll also leave a short comment in the helper saying the senders get in only with the SMTP_PASSWORD value.

The GRN report must still be covered. Whichever test drives the GRN email path through useMailServer now checks sign-in, and I'll confirm such a test exists. The test that asserts the subject, recipient and PDF attachment keeps working, as long as its sender's address is registered. No production code changes. The point is that a wrong or missing password now makes each mail test fail, because no message is received.